When the workflow actions report macro renders on several pages at once, one page's report can end up with filters built from another page's macro parameters. Each render must use only its own parameters so the reports stay correct.

Right now `execute` assigns the shared `options` field a new `ActionsMacroParameters`, then reads `getWorkflowActionsReportOptions()` from it and calls `buildReportFilters()`. The comment notes that those helpers read the field rather than taking a parameter. The macro instance is probably shared across requests. If two renders interleave, the second assignment to `options` can land before the first render builds its filters, so the first render uses the wrong parameters.

The cleanest fix is to pass the options through to the helpers. However, `buildReportFilters` and the other helpers likely live in or depend on `BaseWorkflowReportMacro`, and changing them would mean reworking other code. Instead, I'll make the assignment and both reads one step under `synchronized (this)`, capturing the results in locals that the rest of `execute` uses. This briefly serializes renders, which is acceptable.

I still need to check whether anything later in `execute` reads `options` directly. Such a read sits outside the lock and would race again.

A test should run concurrent `execute` calls with different parameters and assert that each result reflects its own filters.